Image URLs in the list screens (sell listings, recommendations, personal lists, blind boxes, work recommendations) are built from a fixed image host. The host needs to be set per environment or at runtime so every screen loads its pictures from the same, current host.

In the sell list adapter, bindItem builds the seller's avatar URL by putting AppConfig.IMAGE_BASE_URL in front of entity.getOpusattrcustomer().getAvatar() and loads it with the icon_blindbox placeholder. The name reads like a compile-time constant, so the host is probably fixed at build time. That seems to be why it can't follow the environment. Since AppConfig is being reworked to expose the host as a settable value, imageBaseUrl, I'm pointing every call site at that. I won't keep a separate copy in each adapter, so the host changes in one place. The old name is probably going away, so every remaining reference must move too, or the build breaks.

This adapter needs only that one reference changed. The URL is still built when the row binds, so it picks up whatever host is set at that moment. A missing opusattrcustomer still throws inside the existing try block, as before. A test should check that the avatar URL is the current base followed by the avatar path, and that it follows a new base value.